The item stream built by app.location.DataProvider.itemStream fails on every item. It maps items with a kind 8 MappingAction, and that kind currently throws "Unknown mapping action kind". Wallet items (wallet.ItemInfos) should come out of the stream instead of an error.

Today MappingAction.apply ignores its kind and always throws IllegalStateException with "Unknown mapping action kind" plus the kind. DataProvider.itemStream builds kind 8 around a fresh mappers.ItemMapper and maps each item from the event hub's stream through it, so the first emission becomes an error that ends the stream and no wallet items arrive. The mapping action exists only to forward to its target. So I want kind 8 to cast target to ItemMapper, call its apply on the value, and return whatever comes back. I don't want to rebuild the mapping inside this class, because that would duplicate the mapper's own logic.

I will switch on kind and keep the throw as the default, so any other kind still fails the same way. The class comment needs updating: it should say that kind 8 forwards to the mapper, which probably returns the item unchanged when it was made without a kind. I still need to check how ItemMapper behaves when built that way. A test should pin three things. Kind 8 with a fresh ItemMapper passes values through. The result equals what the mapper returns. An unknown kind still throws with the same message.